The favourites list content builder does not line up with the rest of the screen. Its LazyColumn body is typed against a project-local list scope and a "scroll handle" type, while the LazyColumn hands it the real Compose LazyListScope, and the row content it feeds expects the Compose types too. The favourites screen should build against the standard Compose lazy-list API. It should render, in order, the header, the optional home and work buttons, one row per favourite, and the footer. Content types should stay the same, so item slots are still reused between the two buttons.

Today, when the LazyColumn calls `invoke` on `FavouritesLazyListContent`, it checks the receiver, which is named `$this$LazyColumn`. It then adds a header item, optionally a home and a work button (renderer variants 0 and 1, both with the BUTTON content type), one row per entry of the `SnapshotStateList`, and a footer. All the single items go through a static `LazyListScope.T` on a `lazylist.LazyListScope` type. Two of the constructor arguments, stored as `$lazyListState` and `$scrollBehavior`, are typed as `scroll.ScrollHandle` and are passed straight into `LazyItemContent`.

The trouble is that these are not the types the surrounding code uses. The receiver the LazyColumn actually supplies is `androidx.compose.foundation.lazy.LazyListScope`. The same kind of cleanup is going on nearby: one binder now calls `setContent` on a compose view instead of going through an unclear helper, and a controller now holds a plain `SnapshotStateList` instead of an opaque type. This builder should follow suit, so that callers and `LazyItemContent` see consistent types.

For the single items, I'll call the Compose `item` function through its default-argument bridge, `LazyListScope.item$default`. That bridge takes the scope, key, contentType and content, then a bit mask of the defaulted parameters, then a trailing marker object, which I pass as null. The masks already used carry over unchanged. Mask 1 defaults only the key, so the header and both buttons keep their explicit content type. The footer passes null for both key and contentType with mask 3, so both are defaulted. I'd rather keep calling the bridge than rewrite these as calls with named arguments, because the rest of this class is written at the same level: explicit `composableLambdaInstance` calls with fixed keys and explicit `Intrinsics` checks. Mixing styles would make it harder to check against the neighbouring builders.

The two values passed to `LazyItemContent` become `androidx.compose.ui.graphics.painter.Painter`, in the fields, the constructor and the pass-through. The field names `$lazyListState` and `$scrollBehavior` read oddly for painters, and it is unclear why they are named that way. I'll keep the names, because `LazyItemContent` and whoever constructs this class probably depend on the argument order rather than the names. I still need to check that `LazyItemContent`'s constructor really takes two `Painter`s in that position, and that every construction site of `FavouritesLazyListContent` now passes painters.

Some things do not change. The `items` call on the scope keeps the count from `$state.size()`, with `ItemKeyProvider` and `TypeProvider` reading the same list. That only compiles if the Compose scope's `items(count, key, contentType, itemContent)` overload matches the provider types, so that also needs a look. The header and footer content from `ActivityBindingBase`, and the composable keys for the buttons (-978161163, 986341726) and the rows (-632812321), stay as they are, so recomposition identity is unaffected.

A test should render the list with each combination of `showHomeButton` and `showWorkButton`. It should assert the item order: header first, then home, then work, then one row per favourite, then the footer. It should check that both buttons report the same BUTTON content type, and that the header's content type comes through while the footer's is left at the default. It should also check that the row count follows the state list when entries are added or removed, and that a null receiver fails with the `$this$LazyColumn` parameter name.